The switch that routes model objects to their type-specific case methods decides which branch to take by bare integer literals, 0 through 9, one for each model class. Nothing ties these numbers to the classifier IDs the package actually assigns. If the model is reordered or a class is inserted, the switch will quietly cast objects to the wrong type or call the wrong handler. I want each branch to be visibly and permanently bound to its class's classifier ID. That makes the dispatch readable and keeps it correct as the model evolves. The same cleanup is wanted for the sibling thredds switch.

Right now doSwitch in NcconfigSwitch switches on classifierID with literal cases 0 through 9. Each branch casts theEObject to one concrete type, such as DimensionSelectionItem, VariableVisualizationConfiguration or NCVisualizationConfig, and calls the matching caseX method. If that returns null, it falls back to defaultCase. The mapping is only right if the package happens to number its classifiers in exactly this order. A reader cannot check that without opening the package interface and counting.

The underlying issue is a hidden coupling. The package probably defines named int constants for each classifier ID, and the generated switch is meant to use them. With literals, any regeneration or reordering of the package shifts the IDs while the switch stays frozen. An object would then be cast to an unrelated interface and fail with a ClassCastException. Or, where two types are compatible, it would reach the wrong handler and fail silently.

The fix is to replace each literal with the corresponding constant: NcconfigPackage.DIMENSION_SELECTION_ITEM, VARIABLE_VISUALIZATION_CONFIGURATION, NC_VISUALIZATION_CONFIG, NC_VISUALIZATION_CONFIG_BOOK, GRID_VISUALIZATION_CONFIGURATION, LAYOUT_VISUALIZATION_CONFIGURATION, LABELS_VISUALIZATION_CONFIGURATION, MAP_PROJECTION_VISUALIZATION_CONFIGURATION, OVERLAYS_VISUALIZATION_CONFIGURATION and SCALE_VISUALIZATION_CONFIGURATION. The casts, the caseX calls and the defaultCase fallbacks stay as they are. A case label must be a compile-time constant, so I still need to confirm these are static final ints in the package interface. Any non-constant form would break compilation.

I considered an alternative suggested by the casts themselves: drop the ID switch and chain instanceof checks. That would throw away the framework's classifierID dispatch and change behaviour for subclasses. Keeping the switch and only naming its labels is the minimal change and matches the EMF convention.

On edge cases: I need to check that each constant's value equals the literal it replaces (0 for DIMENSION_SELECTION_ITEM, and so on), so today's behaviour is preserved exactly. Any remaining branches past 9 in this file need the same treatment, and the default branch should stay as is. NcconfigPackage must be imported or reachable from this class.

The threddsSwitch gets the same treatment. Its cases 0 through 10 become threddsPackage.TDS_SERVERS_REGISTRY, TDS_SERVER, TDS_SERVICE, TDS_DIRECTORY, TDS_ELEMENT, TDS_DATASET, TDS_CATALOG, TDS_CATALOG_REF, TDS_BOOKMARKS, TDS_BOOKMARK_ENTRY and TDS_CONTRIBUTION. A test should build an instance of each model class through the factory, run it through doSwitch via a switch subclass that records which caseX fired, and assert the handler matches the type. That pins the mapping down no matter how the IDs are numbered.